Confirming a variation in the product detail page's add-to-basket dialog does not reliably add the item to the basket. The confirm path only asks the view model to request the product, and the user feedback still goes through the older basket-action messages. Confirming a chosen variation should add it to the basket and then tell the user it was added. A subscription-only product with no selling plan chosen should instead show a "selling plan required" message and stay out of the basket. The dialog should close in every case.

The kind 13 branch of DispatchLambda reads the PdpState and the product state from the state holder. If the product is subscription-only and the selected variation has no selectedSellingPlan, it hands BasketAction.SUBSCRIPTION_REQUIRED to addToBasketViewUtil.handle, dismisses the dialog and returns early. Otherwise, when a variation is selected, it calls viewModel.requestProduct with the variation id and then handles BasketAction.ADD_TO_BASKET. The dialog is dismissed at the end either way. requestProduct is probably a product fetch rather than a basket add, so the confirm button likely never puts anything in the basket.

I'll call viewModel.addToBasket with the selected variation id instead. I'll also move the feedback to addToBasketViewUtil.show with AddToBasketMessage: SELLING_PLAN_REQUIRED on the subscription path and ADDED_TO_BASKET on the success path. The import changes from app.basket.BasketAction to app.product.AddToBasketMessage, and the comments need the new names. The control flow and ordering stay as they are. The early return keeps a subscription-only product with no plan out of the basket. The basket add is still requested before the message is shown. A null selected variation still only dismisses the dialog. A null variation id is still passed through as-is, so I need to check what addToBasket does with it.

Elsewhere, addToBasket, show and the AddToBasketMessage constants must exist with these names. Any remaining users of BasketAction probably need the same migration. Tests should pin down three cases. A subscription-only product without a plan shows the selling-plan message, makes no addToBasket call and dismisses. A selected variation calls addToBasket with its id, then shows ADDED_TO_BASKET, then dismisses. No selected variation only dismisses.